Map markers are tagged with bare integers: 2 for pickup, 3 for dropoff, 4 for the vehicle. These numbers are set in the shared marker helpers and in the map fragment, and read back in the fragment's marker click handler. Nothing ties the writers and the reader together, so one mismatched number would silently break click handling. The markers should carry named, shared identifiers instead, with the same behaviour as today.

Today the fragment sets the vehicle marker's tag to 4. The helpers addMarkerForPickup and addMarkerForDropoff set 2 and 3, each in two places. onMarkerClick casts the tag to Int and matches on the same literals to log which marker was clicked. The only thing keeping these in sync is a comment in the fragment explaining the numbering. That is the real problem: two files agree on magic numbers by convention. I want named constants for pickup, dropoff and vehicle, defined once in the utils package next to the marker helpers, and used at every site that sets or reads a tag. I'm keeping Int values rather than switching to an enum or a sealed type. The tag is an untyped Any, and the click handler already casts it to Int, so constants are the smallest change and keep the existing values intact.

The constants must hold exactly 2, 3 and 4 so behaviour is unchanged. They need not be compile-time consts to work as when branches. The `as Int` cast still throws for any marker with a null or non-Int tag. I'm not changing that here, but it's worth a look separately. The comment about tag 4 becomes partly redundant and should probably be reworded. A test should check that the pickup, dropoff and vehicle markers each get their respective constant as a tag and that each is matched by the right branch in onMarkerClick.